The flight record service still takes a user token in its `detail` and `page` methods. The other service interfaces are moving to a tenant identifier. Flight records should be looked up and scoped by tenant as well, so that callers everywhere pass the same kind of identifier.

Right now `FlightRecordService.detail(Long id, String token)` and `page(Pageable, FlightRecordSearchRequest, String token)` both take a token string. The page javadoc says the token is passed in to fill the detail fields. The sibling interfaces, `TaskRecordService`, `TaskConfigService` and `JobObjectService`, are being converted to a `tenantId` parameter. This interface would be the odd one out if it kept `token`. The arity and types stay the same (it is still a String), so this is mostly a semantic rename of the last argument. The javadoc needs updating so it stops describing a token.

Because the type doesn't change, the compiler won't catch a caller that still passes a token. I need to check each implementation and controller call site. Each must now pass the tenant id, and whatever fills the detail fields inside the implementation must treat the value as a tenant, not a token to resolve. A test should check that `page` and `detail` scope their results to the tenant id they are given.